The status bar helper used by WalletActivity (and LikedYouActivity) sits in an unclear package under opaque names, `h_2.a0` and `h_2.b0`. Its call sites read as noise. The helper should have a clear home and descriptive method names, so the status bar setup in onCreate is readable. Behaviour must not change.

WalletActivity's setup currently calls `h_2.a0(this, R.color.white)` to colour the status bar white. It then calls `h_2.b0(this)`, which ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's system UI visibility so the icons turn dark. Only the comments inside the helper explain what each call does. The fix is a plain rename and move, not an inline of the two window calls into each activity. Inlining would duplicate the flag logic across activities. Keeping one utility lets both call sites stay one-liners.

With the class in `app.util` as a helper with intent-revealing method names, I swap the import in WalletActivity and LikedYouActivity and update the two calls in each. The method bodies stay identical, so there are no new edge cases. I still need to search the project for any other reference to `h_2` or the old package that would break the build. No behavioural test is needed. A successful compile is the main check, and a quick look that the white bar and dark icons still appear confirms nothing moved.